When a picked web image fails to download, for example because it is gone from the server by the time it is tapped, the image search screen still finishes with RESULT_OK. The calling screen then treats a missing or broken file as the chosen picture. A failed download should be reported as a cancel.

Right now the background download opens the image URL, copies the stream into the FILE_PATH preference location, and catches both MalformedURLException and any other Exception only to print the stack trace. onPostExecute then dismisses the dialog and always calls setResult(Activity.RESULT_OK) before finish(). Nothing links the outcome of the download to the result code. I will keep the caught exception in an `exception` field on the task and have onPostExecute choose RESULT_CANCELED when it is set. I will not set the result or finish from the catch blocks, because onPostExecute should stay the one place on the UI thread that sets the result and calls finish(). The comment that says failures are only printed also needs to change.

In the test I will move the search setup and the tap-and-wait steps into helpers. The success case should still check RESULT_OK and the downloaded bytes. A new case deletes black_cat.png from the stub server's folder after the grid appears, taps the first result, and expects RESULT_CANCELED.